Several live-room classes, including OfficialPrevAnimManager, BroadcastBannerController, StartTaskTipView and ProgramInfoFragment, still reach the core layer through CoreManager3. Other code, and even other calls within some of these same classes, use CoreManager. Having two entry points for client registration, core lookup and notifications is confusing. It also risks a class registering through one while listeners are reached through the other. I want these classes to use CoreManager alone for addClient, removeClient, getCore, getChannelLinkCore, getChannelCore and notifyClients. Their behaviour should otherwise stay as it is, so the core layer has one consistent entry point.

Today OfficialPrevAnimManager registers itself with CoreManager3.addClient in its constructor and unregisters with CoreManager3.removeClient in onDestroy. In requestNextLiveInfo it fetches the channel link core and OfficialInfoCore from CoreManager3. In the hide animation's onAnimationStart it sends showContributionNms to IProgramInfoClient listeners through CoreManager3.notifyClients. Sibling classes mix the two managers. StartTaskTipView gets StatisticApi from CoreManager3 but IAuthCore from CoreManager in the same statement. ProgramInfoFragment already imports both. That mixing is the real problem: it makes it unclear which manager owns registration and dispatch.

I'm switching every call to CoreManager and keeping the logic, ordering and arguments as they are. In this class that means swapping the import, because CoreManager3 was its only manager import. StartTaskTipView and ProgramInfoFragment already import CoreManager, so I just drop the CoreManager3 import there. I'm not introducing a wrapper or keeping CoreManager3 as an alias in these callers, because the aim is one obvious entry point. I also need to check that CoreManager offers every method these callers use: addClient, removeClient, getCore, getChannelLinkCore, getChannelCore and a notifyClients that accepts a method name and optional arguments. If any of these differs in signature or meaning, the swap is not safe as a plain rename.

The edge case I care about is pairing. A class must add and remove itself through the same manager, or it stays registered after onDestroy. So I switch both calls together in each file. I also probably need to search for any remaining CoreManager3 users so that a notifier and its listeners do not end up split across managers. A useful test creates OfficialPrevAnimManager, checks it receives core events through CoreManager, destroys it, and checks it no longer receives them. Another test confirms IProgramInfoClient listeners still get showContributionNms when the hide animation starts.